The share-list tests carry leftovers that make them awkward to keep. The small helpers that wait for the first page and for a row declare that they throw InterruptedException, which callers must keep passing along even though waiting should no longer surface that checked exception. The tests also seed posts under ids in a "J" series that may collide with posts other test classes put on the same fake server, so one class's shares could leak into another's counts. The tests should declare only the exceptions they really raise and use post ids no other class uses.

Today `loaded` waits until `R.id.base_progress_bar` is gone and then returns the list, and `row` scrolls to a position and waits until a view holder exists there. Both go through `waitFor`, and both declare `throws InterruptedException` only because of that call. The test methods already declare `throws Exception`, so the clause on the helpers adds nothing at the call sites. It only ties these helpers to the waiting helper's signature.

The reason to drop it now is that `waitFor` is meant to stop throwing InterruptedException. Probably it will poll by idling the main looper instead of sleeping the thread, or catch the interrupt itself. The `share` helper in `SharePostFragmentTest` gets the same treatment, which fits a shared waiting helper changing under both classes. I still need to confirm where `waitFor` lives and what its new signature is. Once it no longer declares the checked exception, the clauses are dead weight, and keeping them would mislead readers into thinking an interrupt can escape a helper that only polls. I will not add a wrapper or rethrow anything. Simply removing the clause is the whole fix for this part.

The second concern is the post ids. Each test seeds a post with `seed("J…", …)` and opens it with `open`. One test asserts exact counts, for example eleven items and the summary "12 users shared this post 12 times". Another asserts "Nobody has shared this post yet." That only holds if nothing else has put shares on the same id. If another test class seeds J-prefixed ids on the same fake server, and the server or `CommentRepository` cache outlives a single class, the totals here could drift. I have not confirmed that such a clash exists, so that needs a check. Either way, giving this class its own prefix costs nothing. I will move to W1 through W6 and keep the numbering, so each test still maps to one post.

The rename has to be done everywhere the id appears in a test, not just in `seed` and `open`. In the test with the "(you)" row, the date is built from `server.getShares("W4")`, and that lookup must match the seeded id or the expected subtitle text comes from the wrong post. In the failure test, `CommentRepository.getPost("W6")` warms the cache before `DsApiServer.reset()`, and that must also use the new id, or the "The post no longer exists." path is never exercised. The JSON for the LinkedIn channel in the share test holds no post id, so it stays as it is.

Edge cases are mostly about keeping the intended isolation. In the summary test, three posts are opened one after another, and each gets its own id so the "none", "once" and "2 times" cases stay independent. I should also search the project for any other use of W1–W6 so the new series does not itself collide.

No new test is needed. The existing assertions become the check. The class should compile with the narrower signatures, and every count, summary string, date subtitle and error message should still pass under the new ids. A passing run proves the rename is complete and consistent.